The map fragment reads the chosen map type and the filter options from the dialog results using hard-coded string keys. If a dialog ever changes the key it writes under, the fragment quietly gets the default instead of the value. The keys should be defined once and shared.

Right now onActivityResult in CartographyFragment pulls the map type with the literal "MAP_TYPE_KEY" and the filter options with the literal "FILTER_OPTIONS". The request codes already come from the dialog classes, as MapTypeDialogFragment.MAP_TYPE_DIALOG_REQUEST_CODE and MapFilterDialogFragment.REQUEST_CODE. The extra keys, though, are repeated as strings on the receiving side. A typo or rename gives no compile error. The map just falls back to GoogleMap.MAP_TYPE_NONE, or the filter options come back null.

I'll point the reads at MapTypeDialogFragment.MAP_TYPE_KEY and MapFilterDialogFragment.FILTER_OPTIONS_KEY, matching how the request codes are already handled. No other code file changes, so those constants must already exist on the dialogs. I still need to confirm they are public and hold the same strings the dialogs put into the result intent. Otherwise behaviour changes without warning. A test should check that a result written by each dialog is read back to the same map type and the same SiteFilterOptions.